Several library paths (cache file copies, image loading from a file, interrupted downloads) probably leave file handles open after they finish or fail. That leaks descriptors and can lock files. The tests need a way to assert that a named file is no longer held open by the process.

The shared base class LibraryTest currently offers Robolectric setup and an idle() helper for the main looper. It has nothing that tells whether a stream on a file was actually closed. The tests I'm adding cover CacheUtil's loadFile into an output stream, ImageCache loading a PNG from disk, and HttpUtil.downLoad against a server that hangs up early. Each of them needs to assert afterwards that the file is not held open. A close() call in the code under test is invisible to the test, so I want to observe the process state directly.

On Linux, /proc/self/fd lists every open descriptor as a symlink to its target. I'll add a static isOpen(name) helper. It walks that directory, reads each link with Files.readSymbolicLink, and matches on a "/" + name suffix, so a file named "xcut.bin.tmp" doesn't count as "cut.bin.tmp". A descriptor can close between the listing and the read, so the IOException from that read is swallowed.

Two caveats. The helper only works on Linux. For the download case it has to be polled with waitFor, because the close happens on a background thread after onException has been called.